Several fragments carry small pieces of noise that linters and the IDE keep flagging. There are redundant casts on values read from Bundle arguments with getParcelable. There are statements whose results are thrown away. A payment-method handler casts the same object over and over. The aim is to quiet these warnings without changing behaviour, so the code reads more clearly and real warnings are easier to notice.

In the invoice view fragment, the "invoice" argument is read with getParcelable and then cast to InvoiceItem. That cast is redundant because the generic getParcelable infers its return type from the assignment target. I drop it here and in the matching spots in the other fragments that read "invoice", "client", "contact" and "order" the same way. The value assigned stays the same, so nothing downstream changes. That includes refreshLineItems, which still dereferences _invoice. In the payment dialog, emailField.isChecked() is called once on its own line and the result is discarded before the real call that builds sendEmail. The stray call has no effect, so I remove it. The quote form has the same pattern with _country.getText().toString().

In onItemSelected, the code already casts value to PaymentMethodItem in a local called item. After that, though, it casts value again both for _payMethodModule and inside the posted Runnable. I make item final so the anonymous Runnable can capture it, and I use item in both places. The module and the display name come from the same object as before. The item != null check stays as it is. There is no logic to test beyond confirming that the payment field and the module still update when a method is picked, and that the email flag still reads the checkbox.